The lib_common helpers have been renamed, and this activity no longer builds against them. Callers of `requestPermissions` now have to pass `onDenied` and `onGranted` instead of `onPermissionDenied` and `onPermissionGranted`. The reified `launchActivity` helper is no longer the way to open a screen. Please update the send-show activity to the new helper API. Its behaviour must not change: photo picking, video recording and the popup path each ask for their permissions, show the same tips on denial, and open the same screens when permission is granted.

Today the activity calls `requestPermissions` in three places. The photo branch asks for WRITE_EXTERNAL_STORAGE and CAMERA. On grant it calls `ThumbUtils.pickImage` and stores `takenPhotoPath` so that `onActivityResult` can scan the file and insert it later. The video branch asks for permissions including RECORD_AUDIO and CAMERA, then opens `VideoCameraActivity` through `launchActivity<VideoCameraActivity>()`. The third call asks only for WRITE_EXTERNAL_STORAGE. It has an empty denial lambda, and on grant it builds an XPopup dialog if `dialog.isShow()` is false. All three pass callbacks by the old parameter names. Those names no longer match lib_common, where other callers such as WebActivity, ShareVipActivity and the AI tab configurator now use `onDenied` and `onGranted`.

The fix is a rename of the named arguments. Because they are named, I keep the same lambdas and leave their order alone. The video launch moves to `startActivityWithExtras(this@SendActiveShowActivity, VideoCameraActivity::class.java, null)`, which I import in place of `launchActivity`. The null extras match the old call, which passed no bundle. I could write a raw `startActivity(Intent(...))` instead, but using the shared helper keeps this file in line with the rest of the migration. Inside the lambdas, the `this@SendActiveShowActivity` qualifier is not strictly needed, since the popup path already passes a bare `this` to `XPopup.Builder` inside its grant lambda.

Edge cases are few. The empty denial handler for the popup must remain a no-op, and the toast text on the other two paths stays the same resource string. Other callers of the old names across modules still need a look. A test should check that the grant callback still starts the picker and sets `takenPhotoPath`, that it opens `VideoCameraActivity` with no extras, and that denial shows the permission tip toast.